Startup fails because the dependency graph no longer matches the classes it builds. Several helpers now take their collaborators through their constructors, but they are still registered as no-argument singletons. The settings screen now needs a settings repository instead of the logger, and nothing provides one. The application resolves its config and Branch managers at startup, and neither is declared. The module names also say little about what each module holds. The graph needs to build every object the app asks for, from startup through the settings screen, with modules named for what they contain.

The Koin setup currently has four modules. appModule and networkModule are built from AppModuleDeclaration() and KoinDeclarations(2), and it is hard to tell from those what either one registers. coreModule holds the repositories. dataModule holds the helpers, all created with empty constructors. AppsFlyerManager no longer injects its Context and SessionManager lazily through KoinComponent; it takes them as constructor parameters. DeviceInfoProvider also takes a Context and a SessionManager, and the SettingViewModel definition now asks for a SettingRepository. BaseApplication reads AppConfig and, probably through branchHolder, BranchManager right after startKoin. None of these resolve against the current declarations.

I'll rename the modules by what they contain: viewModelModule, repositoryModule, managerModule and networkModule. SettingRepository goes into the repository module, and AppConfig and BranchManager go into the manager module. Each constructor-injected helper gets get() calls matching its parameters. I want networkModule to declare ErrorReporter explicitly rather than through the numbered declaration object, so the graph can be read from this one place. viewModelModule points at AppModule. I still need to check that AppModule actually registers the view models, SettingViewModel included. Whatever assembles the module list, probably ResponseDispatcher, has to switch to the new names.

Koin resolves definitions lazily, so the order of declarations doesn't matter. Three things could still fail. First, get<Context>() only works if the Context type is bound, which androidContext may provide at startup. Second, a constructor cycle, for example between SessionManager and a helper that needs it, would only fail when first resolved. Third, each get() has to line up with the real parameter types of ErrorReporter, BranchManager and the others. I still need to check all three. A test should run Koin's module verification over all four modules together, and should actually resolve AppConfig, BranchManager, AppsFlyerManager and SettingViewModel, so that a missing binding shows up before runtime.